On the login screen, the "Or enter custom portal domain manually" option does not check the domain the user types. Verifying it looks at the institution search text instead of the entered host. A host that cannot be reached should show the connection error. A host that answers should be usable with "Use Domain", and the organization card should then show that host with the verified institution's name under it.

In `SelectionActionRunner`, case 8 takes the `LoginUiState` and calls the `f6.i_2` callback's `r` with `loginUiState.institutionSearchQuery` passed through `o6.i_2.U`, plus two empty strings and a null. It skips the call when `o6.i_2.E` returns true for that value. The manual domain field probably writes into `tenantHost` rather than the search query, so verification checks whatever was last searched, or nothing at all. The fix is to read `tenantHost` in both the guard and the call. The call shape stays the same, so the callback and the verify path behind it need no change. I want to be sure the guard still stops an empty host from being sent.

The existing `job2` test covers search and pick, so I extend it and rename it to cover typing a host as well. From the picked institution, it reopens "Find Your Organization", switches to manual entry, and types "localhost:1", which should fail and show "Failed to connect". It then types the real test host, verifies, waits for the error to clear, and taps "Use Domain". It checks that the card shows the host and the Bengali name "মডেল হাই স্কুল". It also checks that `loginState.verifiedInstitution.institution.nameEn` is "Model High School", which proves the verified result is the one that was kept.